The booking screen sometimes crashes after it is left, when a booking response or cancellation dialog arrives late. In that case the fragment is no longer attached, so its string lookups fail. A timer it starts also keeps running after the screen is destroyed. Leaving the screen should be crash-free and should leave no work running in the background.

In YourBookingFragment, the booking-detail callbacks build a cancellation AlertDialog and show a connection alert. Both fetch their text with the fragment's own getString. These callbacks run asynchronously, so they can fire after the fragment has been detached. At that point the fragment's getString throws because there is no context. The surrounding code already relies on act, the activity reference it holds, and it guards with act.isFinishing(). So I switch those lookups to act.getString, which does not depend on the fragment still being attached. I am not adding isAdded() checks throughout, because that would change which dialogs appear. The minimal fix keeps the current behaviour intact.

onDestroy already calls stopHandler and unregisters from EventBus, but it never stops timer. That timer can keep firing into a dead fragment. I cancel it when it is non-null, since it may never have been started. A test should destroy the fragment while a booking request is pending and check that there is no crash and no further timer ticks.